The group settings screen wires its click handler to a raw numeric resource ID instead of the named view ID. When resource IDs are regenerated, the right-hand header button can silently stop responding. The click binding should refer to that button by name so it keeps working across builds.

The `@OnClick` annotation on `onClick` in `GroupSettingActivity` lists named IDs such as `R.id.back` and `R.id.tv_exit`, but one entry is the literal `2131296694`. Generated resource IDs are not stable. Adding or removing a resource can renumber them, and then the literal points at some other view or at nothing, so the header's right button loses its handler with no compile error. The literal probably corresponds to `R.id.ib_inner_right`, but I still need to confirm that against the layout and against the case the switch handles for it.

The fix is to replace the literal with `R.id.ib_inner_right` so the binding follows the actual view. The two adapters that build `"res:///2131231172"` for the default institution logo have the same problem, so I change them to concatenate `R.drawable.ico_institution_default`. A test should check that tapping the right header button still reaches its branch in the switch, and that empty logo URLs show the default drawable.